NewsFeedDownloader and its Listener callback interface are internal to their module, so code in other modules cannot create a downloader or receive feed-downloaded callbacks. Other modules need to fetch the news feed directly, so both should be visible outside this module.

Today NewsFeedDownloader is declared internal, and its nested Listener, with the single callback onNewsFeedDownloaded(feed: NewsFeed?), is internal too. Kotlin therefore hides both from any other module. The downloader takes an IUrlDownloadQueue, a URLDownload for the feed, a NewsFeedCache and an fsExecutor that defaults to ExecutorPool.fsExecutor, and it calls listeners on listenerExecutor. Other modules probably want to build and drive it themselves. The smallest fix is to drop internal from the class and from Listener. Wrapping the downloader in a new public facade would just duplicate its constructor. The @JvmOverloads defaults stay in place, so Java callers keep their shorter overloads.

The feedCache property stays internal on purpose, so callers outside the module can pass a cache in but cannot read it back. I still need to check that every constructor parameter type is public. NewsFeedCache, IUrlDownloadQueue, NewsFeed and anything in the parameters not visible here must be public, or the compiler will reject the class signature for exposing internal types. Any such type will need widening as well. A compile-level check from another module, building the downloader and implementing Listener, is the test that matters.